The monitor thread's alert-checking method and the regular-alert helper carry local variables that are computed and never used: a Calendar, a date formatter, and a converted alert message. They add noise and needless allocation on every check. Clean them out without changing alert behaviour.

In the main check method, I build a Calendar from the shifted time, which is the current time plus one hour. I also create a SimpleDateFormat with the pattern "hh:mm:ss EEE MMM dd yyyy". It appears neither is read afterwards, though I still need to confirm that against the rest of the method body. In addRegularAlert-style logic, addNewRegularAlert calls AlertType.convertToMessage and stores the result in a local that never gets used. Each check pays for these objects for nothing, and the leftovers make readers think formatting happens there.

I'm deleting the locals and leaving the `time` computation alone, since it feeds every AlertData and the printed times. If convertToMessage had side effects, deleting its call would matter, so I should check that it is a pure lookup. Afterwards the Calendar and SimpleDateFormat imports may be unused, so I'll check them too. Tests only need to confirm that alert counts and messages are unchanged.